The StudyTest suite spells out fully qualified names inline: com.google.gson.JsonObject, java.util.concurrent.CountDownLatch, AtomicInteger, TimeUnit and com.belvovio.propro.backend.Backend appear with their whole package paths inside test bodies. That makes the refresh and load-more tests noisy and harder to read, and it doesn't match how the other test classes (such as LeaderJobsTest) are written. Please tidy StudyTest so these types are referred to by their simple names, with no change at all to what any test does or checks.

StudyTest already extends StaffHomeTestBase and imports Net, R and XRecyclerView normally. Several tests still reach for types by full path. afterARefreshLoadMoreShowsTheSecondPageOfCommentsAgain and afterAPostedCommentLoadMoreShowsTheNextComments build comment records as com.google.gson.JsonObject. aRefreshBeforeTheCommentsArriveListsThemOnce creates a java.util.concurrent.CountDownLatch and a java.util.concurrent.atomic.AtomicInteger. Its route handler for /app-wgb/partystudy/comment/list awaits with java.util.concurrent.TimeUnit and calls com.belvovio.propro.backend.Backend.page and .ok. Nothing is broken. The long names are noise that hides the actual logic of the hold-the-first-request route.

The fix is to add imports for Backend, JsonObject, CountDownLatch, TimeUnit and AtomicInteger and use the simple names everywhere. I'm doing the same cleanup in LeaderJobsTest, which already imports JsonObject, CountDownLatch and TimeUnit and only lacks AtomicInteger, so the two suites end up in the same style. I'm not pulling these names up into StaffHomeTestBase or adding helpers. Imports are per file, and an indirection would only move the noise somewhere else.

Before importing each name I need to check for a clash. If StudyTest or its base class declares or imports another JsonObject, Backend or TimeUnit, the simple name would resolve to the wrong type or fail to compile. I should grep the file and StaffHomeTestBase for that. Import order should follow the existing blocks: project imports next to Net and R, com.google next, then java.util.concurrent, then me.shihao. Any remaining qualified uses elsewhere in the file should be switched over too, so the style is consistent.

No behaviour changes. The latch still holds only the first comment-list request (asked.incrementAndGet() == 1) for up to 5 seconds. The eleven seeded comments and their fields stay the same. There is no new test to write. The existing StudyTest and LeaderJobsTest cases simply need to compile and pass exactly as before, and that is the check that the cleanup changed nothing.